A list using AdvancedMultiTypeAdapter fails when it has to create a row for a DividerItem, because that binder has no layout to inflate (its layout id is 0). Divider rows should simply appear as blank space so lists containing them render without breaking.

DividerItemBinder reports a layoutResId of 0 and binds nothing. Its onCreateViewHolder is probably inherited from LayoutBinder, which likely inflates layoutResId. Inflating resource 0 cannot succeed, so the first time a DividerItem needs a view holder the adapter probably fails. Since the binder already has nothing to bind, the simplest fix is to skip inflation entirely. I will override onCreateViewHolder to wrap a Space built from parent.context in a KotlinViewHolder. This needs a LayoutInflater import for the signature. Space is already imported.

I could add an empty XML layout, but that means a new resource just to produce nothing. A Space built in code keeps the binder self-contained. onBindViewHolder stays empty.

One edge case needs a look: the Space gets no explicit layout params. Its size will depend on what RecyclerView's layout manager assigns by default, so it may measure very small.

A test should put a DividerItem into the adapter and confirm the list lays out, with that row being a Space. Code that scans rows for text views needs to tolerate divider rows that have none.